The shared string helper class in com.netease.dada.util is called StringUtil2. The "2" suffix means nothing and reads like a leftover duplicate. The class should have the plain name StringUtil, and every caller should use that name, so the utility is easy to find and its name is clear.

TopicAdapter imports com.netease.dada.util.StringUtil2. When it binds a topic, it calls StringUtil2.formatBigInt on articleCount and followerCount and formats them into "%1$s条内容 | %2$s人关注". Other classes use the same helper the same way: the topic detail screen, TopicFollowAdapter, WeMediaActivity, CommentHeadHolder, TextArticleHolder, VideoItemHolder and MessageTransfrom. Between them they use formatBigInt, getImageHeight and praseUrlParms. The class itself also refers to itself by name inside getComment.

I am renaming the class, not adding a new StringUtil that delegates to the old one or sits beside it. Keeping both would leave the ambiguity that prompts this change. The rename means a file move plus an import and call-site update in every user. That includes comments that name the class, such as the one in MessageTransfrom. Other files probably reference it too, so I need to search the whole project for StringUtil2.

Behaviour must not change. The project should compile, and the formatted count strings should read exactly as before.